The order-list fragments build their adapter through OrderNoPayAdapterImpl.create, and other fragments use assorted Factory/Impl helpers. Adapter instantiation should follow one consistent naming scheme across the app, so every fragment obtains its adapter the same way, with the activity context set on it.

Right now OrderNoneFragment_ prepares injection by registering itself as a view-change listener, creating its adapter with OrderNoPayAdapterImpl.create(getActivity()), and leaving model null until loadModel fills it. Sibling fragments such as OrderNoneFragment4_, OrderWaitShopFragment_, OrderWaitReceiveListFragment_ and OrderRefundFragment do the same thing. Meanwhile LiveDetailFragment_, AllEvaluationFragment_, GroupMemberMoreBase_, GroupUserAddFragment_ and NearShopsListFragment_ go through their own Factory, Impl or Context-prefixed helpers. The naming is inconsistent, so I want a single convention: an OrderNoPayAdapter_ subclass whose static create(Context) keeps the context and copies it into the inherited context field that the row views are built from.

In this fragment I only switch the import and the create call. Nothing else changes: listener registration stays, and model still starts null. Because every other caller of OrderNoPayAdapterImpl moves over as well, I still need to check whether anything else refers to the old class before deleting it. A test should confirm that the adapter created from getActivity() has its context set to that activity.